The speaker animation in the movie detail audio controller keeps running after playback stops. If the player reports an error, idle, or pause state, the icon goes on animating as if audio were still playing, and only completion or release stops it. That misleads users. The animation should stop whenever playback stops or pauses, not just when the track finishes.

Today speakerRun re-posts itself every second while a drawable is set, and only two things stop it: removeCallbacks in state 5 and release(). States -1 and 0 call onPlayListener.onStop() but leave the drawable running and the runnable queued. State 4 is not handled, so it falls through with no effect and the loop keeps going. The cause is simply that these stop-like states never tear down the loop. I will stop speakerAnimationDrawable and remove speakerRun in the -1/0 branch. I will also add a case 4 that does only that, without calling any listener, since no listener callback fires for 4 today and I don't want to change that contract. The drawable may be null, so I guard it the way the existing code does.

I could route these states through release(), but that probably does more than halt the animation, so a local stop-and-remove is narrower. The doc comment above speakerRun and the comment above the switch need updating to name the new stop states. A test should check that after states -1, 0 or 4 no speakerRun stays queued on the handler, that a later state 3 restarts the loop, and that state 4 still makes no listener call.